The home screen can crash when the wrong-item reload event arrives before the grid adapter exists. The callback then dereferences a null adapter. That exception is not caught, because the callback runs later. The event should be handled quietly in that case so the app keeps running.

In HomeLinearFragment, the handler calls presenter.getWrongItemList with an ItemClickListener. Its onCustomItemClick casts the result to List<WrongHomeEntity> and passes it to adapter.setList with no check. The existing comment says the other reload callbacks do guard the adapter and this one does not. If the event fires before the grid is set up, adapter is still null and the call throws a NullPointerException. The surrounding try does not help, because the listener runs asynchronously, after that block has finished.

The fix I want is the same guard the other callbacks use: call setList only when adapter is non-null. Creating the adapter lazily inside the callback would be a larger change and would copy the grid setup. If the list is dropped while adapter is null, I expect grid setup or a later event to refresh it, though that still needs checking. The comment should be rewritten to describe the guard instead of the missing check. A test should deliver the event before the grid exists and assert nothing throws, then deliver it afterward and assert the list is applied.